Location fixes stop as soon as the map or any screen built on the location base class loses focus. A prompt, another app or another screen on top freezes the position, so tour triggers and directions stop following the user. Fixes should keep arriving until the screen is destroyed.

Today LocationActivity asks for the permission and posts each fix as a sticky EventBus event. But it calls locationManager.removeUpdates(this) in onPause. Any activity on top pauses it: the play dialog over a launched tour's map, a direction screen, or another app. From then on, subscribers to Location get nothing new while the user keeps walking. So a trigger that should fire, or a guide that should advance, sees a stale position. Moving the removal to onDestroy ties the updates to the screen's lifetime rather than its visibility. Moving it to onStop would not be enough, because a full-screen activity on top still stops the one below. I will update the class comment to say that updates now continue while the screen is covered.

The trade-off is that GPS stays on while the app sits behind other apps. That is acceptable for following a tour. Some edge cases still need a look. First, I need to check where updates are requested. If that happens in onResume, each resume registers again. Using the same listener probably just replaces the earlier request, but I should confirm it does not duplicate posts. Second, removeUpdates in onDestroy must not run before the manager is set. A test should pin down that a fix sent while another activity covers the map still reaches the map's subscribers, and that no updates arrive after the activity is destroyed.